The date-selection dialog for transport tickets uses a calendar decorator named only "TransportDateDecorator2". The "2" suffix says nothing about what it does or how it differs from TransportDateDecorator. The class should get a descriptive name so its purpose is clear. Calendar behaviour must not change.

In DialogSelectDateTransport, the calendar view gets three decorators: TransportDateDecorator2, TransportDateDecorator and SelectedDateDecorator. Each is built with the dialog itself. The numbered name forces anyone reading the dialog to open the class to learn its role. Judging by its body, it probably handles dates after the current one, so I'll rename it TransportFutureDateDecorator. I'll confirm against its shouldDecorate logic before settling on the name. Merging it into TransportDateDecorator would change behaviour, so I'm not doing that. This stays a pure rename.

The class declaration and its constructor get the new name, and its file moves to match. In the dialog, the import and the addDecorators call follow. I keep the decorator order the same so how the decorations stack does not change. The field transport2 keeps its name for now. I still need to search for any other references to the old name. A build proves nothing was missed. A check that the calendar looks the same as before pins down that nothing else moved.